When a user saves a new name in the name editor, nothing handles the server's reply. On success the profile screen should show the new value at once, a "saved" toast should appear and the editor should close. On a rejection the user should see the server's reason, falling back to a generic "save failed" message. A network failure should also give "save failed". Today edits can look lost, and the user gets no feedback either way.

EditNameActivity sends the update through CircleApi, but it has no listener for the reply. I want a static nested listener built on VolleyJsonResponseListener that holds the activity. A code of "0" means the server accepted the change. In that case I fill the activity's pendingItems with the field type and the typed text, then send it to the profile screen through ActivityNavigator with message id 300031, show "保存成功" and finish. Any other code shows the response's "desc", falling back to "保存失败". onFailure shows "保存失败" as well. The profile screen is named by its class-name string in a MY_PROFILE constant. The comment there says that screen is built only with its registration pickers, so naming it keeps this file from depending on its class.

The signature editor gets the same shape, with message id 1000001. The password screen gets the same kind of result listener too. I still need to check that pendingItems, type and inputText exist in this activity with the types I expect. I also need to check that the request call site passes this callback and that the profile screen handles 300031. A test should open the editor through PageNavigator.toEditText, type a name and tap the title's right button. It should then wait for the screen to finish and confirm through the user profile call that the name was saved.